The TV UI code wraps nearly every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` and similar types. The header presenter and the card and title views all do this. Since `findViewById` became generic, these casts are redundant and show up as lint noise. We want them gone across the TV views so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In `IconHeaderPresenter`, both the divider-row branch and the page-row branch fetch `R.id.header_icon` and `R.id.header_label` from `rootView` and cast the results to `ImageView` and `TextView`. The card views and title views (CategoryCardView, FileCardView, TvMainTitleView and the rest) do the same inside their init methods. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. Removing a cast doesn't change what happens when a view has the wrong type: there is still a checked cast at the assignment, and a wrong type still fails with `ClassCastException`.

I'll just drop the casts and keep the declared local and field types as they are. That way inference has a target, and the icon visibility logic and text colour logic stay untouched. Lookups whose result is a plain `View`, like `loadingView`, need nothing. One edge case is a result used directly in an expression with no assignment, where inference has no target. The lines I'm changing don't include one, but other files may, so those still need a look. No new tests are needed. Compiling the project and a quick check that the headers and cards still render is enough.